Several early exits in the login flow's response handlers return to a label, `l5`, whose origin is unclear and which probably does not match any enclosing lambda, so the code likely fails to build. The exits should return from the subscription callback so the login paths keep their current behavior.

In the first handler, the `when` branches each exit with `return@l5`: the supplement branches after calling `finishIfNeeded(activity, fromLogin)`, and the final branch after `saveTokenAndFetchUser`. The second handler does the same after a successful response, once it has shown "Login success" and called `loadLanding`. I can't tie `l5` to anything meaningful. These callbacks are probably lambdas passed to a `subscribe` call, so the natural target is the implicit label `@subscribe`. I'd rather use that than add an explicit `l5@` to each lambda, because an opaque name tells a reader nothing.

The main risk is nesting. If one `subscribe` lambda sits inside another, `@subscribe` binds to the innermost one, and I need to confirm that is the callback each exit means to leave. In the `when` branches the return is the last statement, so it mostly documents intent. In the success path it matters: it must skip the "Login error" toast and the `UserSession` handling that follow. A build plus a check that success never reaches the error path would pin this down. Other files using the same label still need a look.